The sample activities still cast every findViewById result to Spinner or EditText by hand. These casts are redundant, add noise and can draw lint or IDE warnings. The view lookups should read cleanly without casts, and the activities should behave exactly as they do now.

Right now MainActivity assigns bannerSpinner and promotionSpinner by casting findViewById to Spinner, and the interstitial button handler casts to EditText to get etShowInterstitialInputText. TestActivity does the same for its two spinners. Each cast repeats a type the target variable already declares. Because findViewById can infer its return type from the assignment target, probably through a generic signature in the targeted SDK or support library, the casts add nothing. I'll drop them in both activities. Other explicit casts exist, such as the TelephonyManager one from getSystemService, but they sit outside this cleanup, so I'll leave them alone.

Behaviour must not change. The spinner still preselects position 7, and adPos is still passed to showInterstitial exactly as typed, including an empty string. If a layout id resolves to the wrong widget class, the failure is still a ClassCastException at the assignment, so nothing new needs testing beyond a compile and a quick launch of both activities. I still need to confirm the compile SDK really provides the generic findViewById.